The list classes for colors, floats, strings and 2D vectors use one-letter local names such as `g` and `t` in their element-building and getter methods, so a reader has to trace each one to learn what it holds. Rename these locals to say what they contain, with no change in behaviour, so the code reads consistently across these list classes.

In ColorList, createElement and the loop in readFrom each allocate a three-float buffer named `g`. They fill it from a ColorRecord with toArray and pass it to a new ColorItem. getColors builds a Color array named `t` by walking items from the end down to index 0. The buffer holds RGB components, so `rgb` names it better. The getter's array is what the method returns, so `colors` fits. FloatList.getValues, StringList.getStrings and Vec2List.getVectors follow the same `t` pattern, and they get `values`, `strings` and `vectors`. In Vec2List the component buffer `v` keeps its name, since it sits next to the two-element read and is clear there.

One check: `colors` is also the parameter name of setColors. They are separate methods, so there is no shadowing. Nothing outside the local scope changes: no signatures, no field names, no iteration order and no allocation sizes. Existing tests of these getters and of readFrom should pass unchanged. A new test needs to pin down only that output order and contents stay the same.